The account module's id holder class only exposes ids for the existing account screens (frame, add account button, progress bar). New account UI — a success modal, login method choice cards, a footer, and a confirm/description view — needs its view ids reachable through the same holder, so code can reference them consistently.

AccountIds is a final class of public static final int fields, each mirroring an R.id value such as frame, add_account_button and progress_bar. Other code probably reads view ids through this class rather than through R directly, so any view the new account screens look up has to be listed here first. The new layouts probably define ids like successModal, other_products_list, firstMethodCard, secondMethodCard, methodsLayout, footerText, confirm_button, title_view and contentFrame. Without matching fields, callers have to reach into R or fail to compile.

I'll append one field per id and keep the existing pattern: same name as the resource, assigned directly from R.id. I won't add a lookup helper or a different naming scheme, since the class is a flat mirror. The ids mix camelCase and snake_case. That is unclear but has to match the resource names exactly, so I keep them as they are. The layout XML and the code that uses these ids change alongside this. A compile of those callers is the real check, and a quick test could assert that each field equals its R.id counterpart.